The face beauty filter still assumes the old filter base and image-buffer access, so it no longer fits with the rest of the filters now that they share one base in the filters package. It should build against that base and follow the same bitmap ownership rules. Otherwise, beautifying a face can damage or invalidate the source image.

FaceFilter extends BaseFilter but does not import it, so it relies on the base class sitting in its own package. The base class now lives in com.tencent.camera.PhotoEditor.filters, so I need an explicit import there.

In apply, the filter takes source.getBitmap(), beautifies it in place with FaceBeautyProcessor.process, and passes that same object to dest.setBitmap. The comment says it is then recycled. If getBitmap returns the buffer's own backing bitmap, that in-place edit and recycle would corrupt or kill the source. The new filters (RotateFilter, FlipEffect, CropEffect, FrameMergeFilter) all follow one pattern: call toBitmap(), hand a bitmap made from the result to setBitmap, then recycle both. That pattern suggests toBitmap gives the caller its own bitmap to mutate and release. Switching to toBitmap keeps the in-place processing without copying by hand.

I still need to check that setBitmap copies the pixels rather than holding the reference, since the bitmap is recycled afterwards. A test should confirm that after apply the source's pixels are untouched, and that dest holds the beautified image, still valid.